A page that was opened from a registered partner's address and then moved on to some other site can still call the authorisation bridge call and be treated as the partner. The authorisation decision should follow the page the web view is showing at that moment, not the address it was first opened with.

Today `AuthorizeHandler` parses `appKey` and passes `webView.getWebUrl()` straight to `ThirdPlatformManager.validateJsAuthCode`. That value is probably the address the view was opened with, so after the user follows a link away from the partner page, validation still matches the registered partner prefix. I want to use the web view's own `getUrl()`, which reports the page actually loaded. That accessor has to be read on the UI thread, and the bridge callback probably isn't on it. So I post the validation through the `handler` as a Runnable, which means capturing `appKey` as final and building the `AuthorizeCallback` with `AuthorizeHandler.this`. Returning true right away still works, because the answer arrives through the callback anyway. I should check that `handler` is set up on the main looper.

For the test, I register "Tiny Shop" with its partner prefix and open a page under it. Then I push a history entry for an unrelated address, call "20003" with appKey "shop", and wait for either a dialog or an answer. The test pins down that `onAuth` gets state 3 and not a grant.